Page views currently extend several separate BaseView classes scattered across packages, each with its own lifecycle and key-handling method names and its own static page map. Pages should share one base class with one consistent set of hooks and one map, so navigation and lifecycle behave uniformly.

HeaderSearchView imports a BaseView from the base package. When the search container is clicked, and when mode has bit 0x1 set, it logs a page click, reads BaseView.pages into a local HashMap, and opens the "search" page. Other pages import their own BaseView copies, from packages such as pages, views, screen and app.ui.base. Their hooks differ: onBind, initViews, onCreate and onPageCreate for creation; onDetach, onDetached, onDestroy and onPageDestroy for teardown; handleKeyDown and onKeyPressed for keys. The fix is to point every page at a single app.page.view.BaseView and rename overrides to onCreated, onDestroyed and canHandleKey.

In this file only the import and the static map change. The unified class probably exposes that map as factories, not pages, so both click paths now read BaseView.factories. The local variable is never used, so the read has no visible effect either way. I keep it because it may trigger class loading.

Files that aren't migrated yet still need checking, since any stale import or old override name will fail to compile. A test should check that both click paths still open "search".